The time cards list can crash or misbehave once its screen is left. If the user navigates away while a request is still in flight, or while a pull-to-refresh or load-more delay is pending, the result or the delayed action still arrives and touches views that no longer exist. A failed "load more" also skips a page for good, because the next attempt asks for the page after the one that failed. When the view is rebuilt, loading should also restart from the first page. The list should stay stable across navigation and recover cleanly from network errors.

Right now `TimeCardsFragment` subscribes to the data observable in `loadData()` with an `Observer` whose `onSubscribe` ignores the `Disposable`. So nothing cancels the request when the view goes away. `onNext`, which binds through the unbinder-managed views and `cardAdapter`, can run after `onDestroyView` has unbound them. The refresh and load-more listeners also post `Runnable`s with `postDelayed` on `refreshLayout.getLayout()`. Those runnables can fire after unbinding, when `refreshLayout` is probably null.

The fix is to keep each subscription in a `CompositeDisposable` field and clear it in `onDestroyView` before unbinding. I use `clear()` rather than `dispose()` because the fragment instance can outlive its view and build a new one. A disposed composite would silently cancel every later subscription, but a cleared one stays usable. I could instead remove the pending callbacks from the layout's handler. But the runnables are anonymous and not kept anywhere, so a null check on `refreshLayout` at the top of each `run()` is the smaller change. It relies on ButterKnife nulling bound fields on unbind, which I expect it does, though that is worth a check.

Paging has two problems. In `onError`, the load-more path has already run `pager++`, so a failure leaves `pager` one page ahead and the next scroll skips a page. I step it back, but only while `pager > 1`, so a failed first-page load never drives it to zero. Second, `pager` is an instance field. When the view is rebuilt on a fragment that was kept, it can still hold a later page number, and `onNext` then appends rather than replaces. Resetting `pager = 1` right before the first `loadData()` in view creation fixes that.

Tests should check these cases. Leaving the view while a request is pending must not deliver `onNext`. A delayed refresh or load-more that fires after unbinding must do nothing. A failed load-more followed by a retry must request the same page again. A failed first-page load must leave `pager` at 1. Rebuilding the view must start from page one and still be able to subscribe.